When the wizard intro screen is recreated, for example on rotation or after process death, the presenter forgets that the lead package check succeeded. Pressing next then no longer sends the user to the lead supplier list. The lead status should survive recreation the same way the wizard does.

Today the Icepick helper for WizardIntroPresenterImpl saves and restores only "wizard". After recreation the wizard comes back, so neither start method refills anything, because both skip the request once the wizard is set. friendlyId is null. lead falls back to its field default of FALSE, and navigateNext needs it to be true before it goes to the lead supplier list. Running checkLeadPackage again on restore would be the other option, but the restored wizard is exactly what prevents any request from being made. So I persist lead alongside wizard: I mark the field @State and add a boolean entry to the bundler. Because the field is a boxed Boolean, I write Boolean.TRUE.equals(target.lead) so that null is saved as false. I also update the class comment to match.

WizardCustomerIntroActivity probably never passed its bundle to the presenter. It needs to call presenter.onCreate(savedInstanceState) and forward onSaveInstanceState, or nothing gets saved at all. A test should set lead to true, save, then restore into a fresh presenter and check that lead is true and that navigateNext takes the lead route. It should also check that a null lead restores as false.